Reopening a vote draft has no test guarding its deadline. A vote saved as part of a post's draft comes back to the vote-creation screen carrying only a deadline type (type 1 means three hours) and no display label. Finishing the screen should then return a vote whose deadline is three hours from the moment it reopened, not a missing, zero or stale end time. I want the publish-flow tests to pin this down so a reopened draft cannot silently lose or shift its end time without a test failing.

The publish-flow tests already cover a post draft reopening with its text. Nothing covers a vote handed back to the vote-creation screen. That screen takes the draft as a JSON string in the "voteData" extra. A draft saved this way carries voteTitle, voteCanOptionNum (as a string), voteDeadlineType and optionContentList, but no deadline label. The risky path is working out the deadline from the type alone when no label comes with it. I have not checked how the activity handles that case, so I will read it before trusting the test. The test itself should say whether the behaviour holds.

In the test I log in as the known user and build the activity with Robolectric, passing a draft whose voteDeadlineType is 1. I take System.currentTimeMillis() just before and just after setup, because the deadline is probably computed while the screen is being created. I get the ActivityCreateVoteBinding through DataBindingUtil from the first child of android.R.id.content, the same way the test reaches the publish bindings. Then I click ivFinish and read the CreateVoteBean parcelable from the result intent under the "CreateVoteBean" key.

I assert a window rather than an exact value: the deadline must be at least before plus three hours and at most after plus three hours. That stays stable whatever the clock reads, and it still catches a zero deadline, a deadline in hours rather than milliseconds, or the wrong type being used. Leaving the label out on purpose is what makes the test cover the draft case and not the ordinary pick-from-menu case. This needs only new imports for the binding, the bean and the activity. If the assertion fails, the fix belongs in how the vote screen turns a bare deadline type into a timestamp.